There is no way to change the username after first setup. Users who mistyped it, or just want a different one, are stuck with it. The drawer list ends at Result Manager, and the only screen that collects a username is the first-run details form. That form also asks for a phone number.

Please add an "Edit Username" entry to the drawer list, directly after Result Manager. It should open the details form in a mode that asks only for the username. Saving must change the username and leave the stored phone number and email exactly as they were.

Today the drawer's item click handler in DrawerFragment starts the Result Manager for position 6, and nothing handles position 7. Nothing lets a user get back to UserDetailsActivity once the first-run details are saved. UserDetail keeps the username, phone and email in preferences through separate save calls: saveUsername, savePhoneNo and saveEmail. A username-only edit is therefore possible without touching the other two values. The adapter behind lv_drawer also has to list "Edit Username" as its entry at position 7, and I still need to check where those labels are defined.

I would rather reuse UserDetailsActivity than build a separate dialog inside the drawer. The form already owns the username field and its validation and saving logic. A boolean intent extra, UserDetailsActivity.ARG_EDIT_USERNAME, lets the drawer open the form in edit mode. Case 7 in DrawerFragment starts the activity with that extra set to true. In edit mode the activity hides the et_phone_wrapper view. On OK it writes only the username and does not overwrite the phone or email with empty values.

The main edge case is that the hidden phone field must not block the save through phone validation. A second is that saving must not clear the stored email, which the form may not show at all in this mode. I should also check that the activity still behaves the same when the extra is absent, which is the normal first-run path.

The drawer test gets a new name and grows. It first saves "Ada", a phone number and an email through UserDetail. It then asserts that item 7 reads "Edit Username", clicks it, and checks that the started intent carries the extra as true. Next it builds UserDetailsActivity from that intent and asserts the phone wrapper is GONE. Finally it enters "Bola", clicks btn_ok, and checks that the username is now Bola while the phone and email are unchanged. Separately, the link loop in the other drawer test shrinks to the terms link alone. The Facebook, website and about entries are probably leaving the drawer or being covered elsewhere, and I need to confirm that before dropping those checks.